PopAdView crashes when it has nothing to show. This happens when the ad code is empty, when no ad loads, or when the ad can't be displayed. In those cases it tries to remove itself from its parent, but during setup it often has no parent yet. That gives a NullPointerException. The view should quietly take itself out once it is in the layout, without crashing the host screen.

Right now, each early exit in the setup path does `((ViewGroup) getParent()).removeView(PopAdView.this)`. There are three of them: the empty adCode check, the null or empty adInfo check, and the branch where the ad can't be shown. This setup runs right after construction, so at that point the view usually isn't attached and getParent() returns null. The cast of null passes, and the removeView call on it then throws. The intent is still right, because the view should not linger. Only the timing is wrong.

I'll put one helper behind all three exits. It posts the removal to the view's message queue and checks again that a parent exists before removing. A post that runs before the view is attached should be held and run after attachment, so by then the parent is set. The null check covers a view that is never added, or is removed before the runnable runs. I don't want a parent check alone without posting, because that would silently leave an empty ad in the layout. A test should build the view with an empty code, add it to a container, and confirm there is no crash and that the view is gone after the queue is drained.